The key handling in SlotMachine compares keyCode against digit and symbol keys written as explicit integer casts of character literals, such as (int)'5', in switch labels and in the long if-conditions that route hint tips and hold-key limits. The casts add nothing, since a char literal already compares and switches fine against an int, but they make the already long conditions harder to read and review. The goal is to express these comparisons plainly while keeping every key's behaviour exactly as it is today. This goes along with similar small readability tidy-ups elsewhere in the codebase.

In the HINT state, the key switch closes the hint with -5 or '5' and returns to showMain(). Elsewhere in the key handler, three branches keyed on slots.linesBet (0, below 5, exactly 5) each test a list of keys. Any match advances hint through a small switch, and the key never reaches slots.onKey. Past that, the hold logic maps '4', '5' and '6' to slots.held indices 0, 1 and 2. If !slots.canHold it sets hint 7. If two of the flags are already set and the third key is pressed it sets hint 6. Both paths call showHint( 8 ). Every one of these character comparisons is currently written as (int)'x'.

Nothing here is a behaviour bug. It is a readability issue. In Java, comparing an int with a char literal widens the char to int through binary numeric promotion, so keyCode == '8' has the same meaning as keyCode == (int)'8'. In a switch on an int, a case label '5' is a constant expression of type char and is assignable to int, so it compiles to the same label value. I plan to drop the casts and keep each literal, order and condition as it is. I considered naming constants for the key codes or folding the key lists into a helper or a lookup set, and decided against both here. Either would reshape the control flow and the hint routing, while this task is meant to be purely cosmetic. A mechanical edit is easier to verify by eye.

There are some edge cases to check. The negative soft-key codes (-1 through -5) stay as plain int literals. Case labels must stay distinct: -5 and '5' (53) don't collide, and none of the other labels change value. Mixing char and negative int constants in one switch is legal because every label is a constant assignable to int. The multi-line hold condition, with its extra parentheses around keyCode == '4' and '5', still groups the same way.

No other part of this file needs to change for this. The neighbouring edits are of the same kind: removing a redundant ternary in SaveManager, a simpler digit count in PlayerPanel, and dropping temporary aliases of scoreBoard in GameState. None of them depend on this one.

A test should pin down that each listed key still gives the same hint transition at each linesBet band. For example, '8' and -2 at linesBet 0 should advance the hint, and '2' and -1 should do so at linesBet 5. It should also check that pressing the third of '4'/'5'/'6' with two reels held still shows hint 6, and that -5 or '5' in the HINT state still returns to the main screen. Comparing the compiled bytecode constants before and after would also confirm nothing changed.